The session's WebDAV tree is exposed as `uploader`, of type `UploadManager`, and is also reachable through `getStatus`/`getState` and the `active`/`ready` aliases. Nothing about it uploads anything. The names mislead anyone reading the restore, guard and port code. The tree should be named for what it is, and its enabled flag should be reachable under one name.

RestoreSessionJob reads `mixfile_web_dav_data` from storage and loads it into `mixfileSession.uploader`. Bytes that cannot be read are skipped. It then sets `uploader.enabled = true`, and only after loading, so no save starts from a half-loaded tree. The same object is also reached as `status.active` in PortAllocator and as `state.ready` in WebDavAuthGuard. That gives three names for one flag on a class whose only job is persisting the DAV tree. I'll rename the class to PersistentDavTree and the field to `davTree`, and drop the getStatus/getState and getActive/setActive/getReady wrappers rather than keep them as aliases. Keeping them would preserve the confusion.

Every user has to move to `davTree.enabled` and `davTree.findNode/putNode/sync/serialize`: DavActionHandler, ShareCodeHandler, the download and path resolver routes, the guard and PortAllocator. The writer coroutine gets a matching name. Behaviour must stay identical. A test should check that the guard answers ServiceUnavailable until the restore job has loaded the data, and passes requests through afterward. It should also confirm that an empty or missing stored value still enables the tree.